The recharge success dialog decides how to show the gift section by comparing the order's gift type against bare numbers 1 and 2. That is hard to read and easy to drift out of sync with the recharge amount model. Compare against named gift-type values from the model instead, with no change in behaviour.

In RechargeSuccessDialog, once the gift layout is made visible, the code checks order.amount.giftType. If it equals 1, it hides the coupon layout and shows giveBookToken as money. If it equals 2, it hides the money layout and shows the token plus an expiry date. The meaning of 1 and 2 lives only in a nearby comment. The same kind of cleanup is happening for the VIP success dialog, VipStatus and VipStats, so the recharge dialog should follow suit. I'll use RechargeAmount.GIFT_TYPE_MONEY and RechargeAmount.GIFT_TYPE_COUPON and add the RechargeAmount import.

Those constants must exist on RechargeAmount and hold 1 and 2 exactly. Otherwise the branches silently change meaning, so I need to check how they are defined there. I'll keep them separate from the VIP item's gift types, which also include a type 4, because the two models may diverge. Any other giftType value should still skip both branches. A test should pin that type 1 shows the money text, type 2 shows the coupon and expiry, and other values fall through unchanged.